In the account-detail list (ZhmxcxAdapter), every row shows a variable number of sub-rows, one per entry in the item's getZhmxcxsub() list. When rows are recycled while scrolling, a row can show too many leftover sub-rows. It can also crash when the new entry has more sub-rows than the recycled view was built with. Each row should always show exactly its own sub-rows, however the list is scrolled.

Right now getView inflates item_zhmxcx_list and builds one child per sub-entry only when convertView is null. Each child gets its loop index as its view id. The binding loop then calls holder.layout.findViewById(i) for each sub-entry. A recycled view keeps the child count of whatever entry first built it. If the new entry has more sub-rows, findViewById returns null for the higher indices and getTag() throws. If it has fewer, the extra children keep their old text and stay visible. The existing comments even state this reliance on "at least as many children".

The smallest fix is to reuse convertView only when its holder's layout has exactly as many children as the current entry has sub-rows. Otherwise I inflate a fresh row. I considered adding or removing children on the recycled view, or hiding the extras. But the id-equals-index scheme and the build loop already live in the inflate branch, so rebuilding there keeps one code path. The cost is extra inflation when counts differ, and that is acceptable for a short list. With an exact match, the binding loop can rely on every index existing, so both comments need rewording. A test should scroll entries with differing sub-row counts through the same recycled view and check that the child count and text match each entry. It should also cover an entry with zero sub-rows.